The media player fragment is hard to read and maintain. Almost every access to the current song repeats a cast to MediaItem that adds nothing. The shared button listeners have meaningless names like clickHandler and clickHandler2. The play handler makes a call whose result is thrown away. The playlist-name array is built in a temporary and then copied into a second final variable. I want this cleaned up so the broadcast receiver, seek bar, button wiring and add-to-playlist dialog are easier to follow. Playback, UI updates and playlist insertion must behave exactly as they do now.

Right now the fragment reads the current song through expressions like ((MediaItem) songs.get(service.getCurrentIndex())) everywhere. That happens in the ACTION_PLAY_ITEM_CHANGED branch of the receiver (title, mini title, album, artist, kind, media id, lastSongType), in the loop that rebuilds songsById, in the playlist item click listener's kind check, and in both places that call insertPlMapIfAbsent or insert a song into a playlist. The casts make each statement span several lines and hide the actual logic: "if the current item is of kind 2, show the schedule; otherwise show the playlist."

For these casts to be redundant, songs has to be typed so that get returns MediaItem. Its declaration is not changed here, so it is probably already a generic collection of MediaItem. Before I drop any cast I need to confirm that in the field declaration. If it turns out to be raw, the receiver and listeners would stop compiling, and the declaration would have to change first. The playlists list is a different case. It is assigned from musicDao.getPlaylists() as a raw ArrayList, so the SummaryItem casts on it stay as they are.

There are a few other small cleanups. seekBar.getProgress() already returns an int, so the (int) cast around it in the seek-bar callback does nothing. The play handler calls service.getCurrentTrackId() and ignores the result. I'll remove that call, but first I have to check that getCurrentTrackId has no side effects in the service, such as lazily loading state, because removing it would otherwise change behaviour. The add-to-list listener still calls getCurrentTrackId in its null check, so that use stays. The playlist-name array is filled into playlistNameTemp and then aliased into a final playlistNames for the anonymous dialog classes. Declaring the array final from the start and filling it directly does the same thing with one fewer name, since final only stops the reference from being reassigned, not the elements.

I'm renaming clickHandler to playClickHandler and clickHandler2 to nextClickHandler so the wiring says what each one does. The play handler stays attached to playButton, playButton2 and miniPlayButton. The next handler stays attached to nextButton, scanButton and miniNextButton. Both names are local to the method where they are defined and used, so nothing else needs updating. I'll keep the existing comments about kind 2, the shared handlers and the hidden scan button, because they still describe the code correctly.

I'm deliberately keeping the repeated songs.get(service.getCurrentIndex()) calls instead of pulling them into a local variable. A local would be tidier, but getCurrentIndex() is re-read on each access today. Caching it would be a real behavioural change if the index moved between reads, and that goes beyond a no-behaviour cleanup. The existing try around the receiver body, and the songs.size() != 0 guard, also stay as they are. Any out-of-range index is handled just as before.

Since this is a pure refactor, what matters to verify is that behaviour doesn't change. The code should compile without the MediaItem casts. Changing the current item should still update the title, album, artist and kind-dependent visibility, and swap adapters only when lastSongType differs. Seeking should still pass the raw progress value to seekTo. All three play buttons should toggle the same way, and all three next buttons should advance. Choosing a playlist in the dialog should still insert the current song's id into the playlist at that row position.